When an episode finishes, the player decides whether to continue to the next episode from a copy of the "autoplay next episode" setting held inside the player screen. That copy only follows the setting while the screen is recomposed. The decision should use whatever the setting is at the moment playback ends, straight from the view model, so it always matches what the user has chosen.

Right now PlayerScreen collects `viewModel.autoplayNextEpisode` as Compose state and wraps it in `rememberUpdatedState` as `autoplayNow`. The ExoPlayer listener's `onPlaybackStateChanged` reads `autoplayNow` when the state reaches `Player.STATE_ENDED`. That value only moves forward when the composable recomposes with a new collected value. The listener runs from a player callback, not from composition. Mirroring the flow into composition state just to read it inside that callback adds a layer that can lag behind, and it also makes the screen recompose whenever the setting changes even though nothing on screen shows it.

The simpler route is to read `viewModel.autoplayNextEpisode.value` directly in the ended branch. That is probably a StateFlow, because `.collectAsState()` is called on it without an initial value. Reading it that way gives the current setting at the exact moment playback ends. With that, the `autoplay` collection, `autoplayNow`, and the `rememberUpdatedState` import are no longer used and can go. The branch logic stays the same: play `request.nextEpisode` when autoplay is on and a next episode exists, otherwise call `viewModel.stop()`. A test should toggle the setting during playback, drive the player to STATE_ENDED, and assert that `playEpisode` or `stop` follows the latest value, including the case where there is no next episode.